The alignment search gives up too early. When the difference count keeps falling, the search still stops after a fixed number of steps, so it can settle on a nearby local best and miss a clearly better offset further away. It should keep searching for as long as the count keeps improving.

In getBestValue, each step sets a `better` flag, and `stepUnchangedUp` decides when the upward walk ends at 30. After each evaluation, though, `lastValue` is set to `t`, the parameter being searched, and not to `count`, the number of differing pixels. So the next step measures its count against a position rather than against the previous count. The flag then probably almost never tells whether the result improved, and the walk probably ends after roughly a fixed 30 steps even while the count is still falling. The fix is to store `count` in `lastValue`, so that the unchanged counter tracks real lack of improvement. I also reword the comment to say "have not lowered the previous count". The best-value logic stays as it is: only a strictly lower count replaces the best.

A test should build two striped bitmaps offset by 80 map pixels, with a local best at 54 and a count that rises and then falls again. It should call getBestValue from 0 with step 2 in mode 7 and expect 80. At that step size, 30 steps up reach only 60, so a fixed 30-step walk cannot reach 80; the search has to keep going while it improves.